The pending-item store interface still types its loads, inserts and deletes in terms of `RewardOffer`, but the rest of the SDK is moving its reward handling to `Reward`, for example the batch saver's metrics list and the cache manager that reads unclaimed rewards. The store's signatures and doc comment should speak of `Reward`, so that callers can pass and receive the same type without conversions and the interface stays consistent with its neighbours.

Today every suspend method on `PendingItemStore` (`loadAll`, `loadFiltered`, `insert`, `insertAll`, `delete`, `deleteAll`) takes or yields `RewardOffer`, either singly or as a `List`. The `loadFiltered` calls arrive through a `Continuation` and return `Object`, where null or a suspension marker is possible. `AdCacheManager` calls `rewardRepository.loadFiltered(false)` and then reads `advertising.resolveAdId()` off each element. With `EventBatchSaver.saveMetrics` now taking `List<Reward>`, a store that still returns `RewardOffer` would leave the two halves of the reward path on different types. The simplest fix is to retype the interface's parameters and continuation bounds to `Reward`. Keeping `RewardOffer` behind an adapter would just hide the mismatch.

I keep the parameter names `rewardOffer` and `rewardOffers` as they are, so only the types move. The doc line about insertAll and deleteAll versus single insert and delete now says "reward" instead of "offer". Every implementation of this store, and every other caller, probably needs the same retyping, and someone should check that for each one. A test should pin down two things. First, an inserted `Reward` comes back from `loadAll`. Second, `loadFiltered` with `isClaimed` false returns only unclaimed rewards.